In RxFile, a few private helpers and locals have names that say the wrong thing. A method called createFile never creates anything and only reports whether a path is free. Its Javadoc admits this, but the name still misleads anyone reading the cache-copy code. Rename these so the names match the behaviour, without changing what the code does.

Today createFile(strFile) just returns !checkExistence(strFile). So it is true when nothing exists at that path, and it touches no file. Its Javadoc opens with "Creates nothing", which is a workaround for a bad name. The caller in the cache-copy path writes `if (!createFile(fullFilePath))` to mean "a cached file is already there". That reads like "if creation failed" and invites someone to "fix" it wrongly. I'll rename it to isMissing(path), which says exactly what the boolean means. The caller keeps the same negation, and the Javadoc drops its disclaimer. I'm renaming rather than making it actually create the file because the early-return logic depends on the pure existence check. I keep the `throws IOException` even though nothing inside throws, so callers need no edits.

While I'm here, I'll change the strFile parameters to path. In the last-modified helper, the File built from uri.getPath() becomes filePath instead of fileUri, since it is a path, not a URI. fileId stays as it is. Everything is private, so this is a pure rename with no behaviour change. Existing tests of the cache-copy and last-modified behaviour should pass unchanged.